The splash menu test only checks that the Start entry is visible after connectivity returns. The My Creation and Rate Us entries are never checked, so a layout change could push them off-screen or hide them and the test would still pass. The test should also confirm that both entries can be reached and seen.

After sending the connectivity broadcast, the test waits until the grid adapter is set and then calls AppHost.assertSeen on ll_Start. Nothing covers the other menu entries. ll_My_Creation and txtrateus probably sit lower in the layout, possibly inside a scroll container, so on a small test screen they may start out off-screen. Asserting them directly could then fail even though a user could reach them by scrolling.

I'll loop over the two ids. For each view, I'll call requestRectangleOnScreen with a Rect covering the view's own bounds and immediate set to true, then assertSeen. This makes any scrolling parent bring the view into view synchronously, the way a user would scroll, without hard-coding which container scrolls or by how much. The test then pins down that each entry exists, is laid out with a size, and can actually be brought on-screen. A missing id would probably surface as a null-pointer failure, which is still a clear failure. No production code needs to change; only the Rect import is new.